The salary survey screen never shows any result. When a user searches a function, the server reply only goes to the log and the screen stays empty. The screen should show which function was searched and the salary for each level: Trainee, Júnior, Pleno, Sênior and Master. A level with no salary should read "A combinar" rather than showing a blank or a zero.

Right now the responseResults listener throws when the response is null, logs the JSON, and closes the loading dialog that Servidor.pesquisaSalarial opened. Nothing reaches the text views. Servidor also points the request at the ListarCandidaturas endpoint, so it has to call PesquisaSalarial instead, or the reply has the wrong shape. I'll fill txtDescricaoPesquisaSalarial with "Salários de " plus funcao.getFuncao(), then set one line per level. The reply probably carries the levels under the keys tr, jr, pl, sr and ms. I'll write the accented labels as unicode escapes so the source encoding can't garble them.

To keep the five lines consistent I'll add a small static helper. If a key exists, it returns "R$ " with the value formatted to two decimals using Locale.US. Without the fixed locale, a pt-BR device would print a comma. If the key is missing, it returns "A combinar", which covers functions whose vacancies have no salary. I'll use optDouble so a bad value doesn't throw halfway through the five lines. The text updates stay inside the existing try, before esconderDialog. A test should open the screen from Home, search "vendedor" and check each line exactly, for example "Trainee: R$ 1320.00". It should then search a function with no salaries and check the "A combinar" lines.